Parcelable models such as Product still serialize their enum fields through the old parcel.ParcelHelper class, while the project is consolidating parcel utilities into the shared common ParcelUtils. Product should use the shared helper so that every model depends on one parcel utility instead of two.

Product's Parcel constructor reads its type through ParcelHelper.readEnum(in, Type.class), and writeToParcel writes it with ParcelHelper.writeEnum(parcel, type), after storeId, title and subtitle. The same migration is under way in Pack, Media, Clip and ImageCollectionImpl. The wanted change is not a behaviour change. It points Product at com.sollevia.common.util.ParcelUtils, which offers readEnum and writeEnum with the same call shapes. I swap the import and the two call sites rather than keep a local wrapper or an alias, because an alias would leave the old dependency in place.

The field order stays as it is, so the parcel layout only holds if ParcelUtils encodes enums, including a null type, exactly as ParcelHelper does. That still needs a look at both implementations. A test should write a Product to a Parcel and read it back, once with a non-null type and once with a null type, and check that every field round-trips.